On the group-buy screen, typing just a decimal point into the credit field and pressing Done should not be taken as a credit amount. The field should fall back to "0", so a half-typed entry never leaves the credit box or the total in a meaningless state.

The group-buy test walks through picking shares and checks that two shares come to $700.00. It then types "100" as credit and expects the total to drop to $600.00. Nothing covers what happens when the credit text cannot be read as a number. A lone "." is the obvious case: it passes a decimal-input filter but is not an amount. The credit handling probably treats it as neither valid nor empty and leaves it in the box. I want the Done action to normalise it back to "0". The same expectation applies to the single-horse buy screen and to invoice payment. That suggests the fix belongs in the credit parsing those screens probably share, not in one screen's handler, and that still needs a look.

In this test, after the $700.00 check, I set creditVE to "." and fire IME_ACTION_DONE, then assert the field reads exactly "0". I do this before the "100" step, so the existing $600.00 assertion also confirms that the reset leaves the next credit entry working normally.